On the series detail screen, users can't clear a show from their continue-watching list. The movie screen is getting the same option in this round. The series presenter should be able to delete the series' continue-watch entry. Afterwards the view should reflect that nothing is left to resume. The presenter should also hand out the stored session token.

SeriesDetailPresenter currently fetches watch history. Both that path and getWatchHistoryList read the session token straight from SPUtils under "session_token". Nothing in it deletes a continue-watch entry, and the view has no getter for the token. I'm adding getSessionToken, which returns that stored value with an empty string as the default. I'm also adding removeContinueWatch(seriesTitle). It builds a MyListRequest through WatchListModel.convertToMyListBean, tags it "TVSeries", and sends it with mHomeListModel.deleteContinueWatch. This keeps the request shape the same as the movie flow, which uses "Movie".

Showing the loading indicator happens before the call, and onComplete hides it. Unlike getWatchHistoryList, this method doesn't guard against a null mView, so a detached view is a possible crash worth checking. Whether the base observer clears loading on error still needs a look. On success the presenter calls getContinueWatchData(null, null). The movie presenter passes true as the first argument, so I want to confirm what a null first argument means to the series view. A test should check the "TVSeries" content type, the getContinueWatchData(null, null) callback after success, and that loading is hidden on complete.